Opening a deep link like "apmall://open" that carries no targetUrl should not open anything, and it should not leave an empty scheme screen on the back stack. The scheme activity should simply close. Without this, users may be stuck on a blank screen or see an unexpected screen launch.

SchemeActivity handles links such as "apmall://open?targetUrl=...". The existing test for that case routes the link to MainActivity and checks that the Ranking page is selected. It is unclear how the activity behaves when the targetUrl query parameter is missing entirely. Probably it either forwards a null or empty URL into MainActivity, or it returns without calling finish() and leaves a transparent or blank scheme screen on the stack. What I want is simple: no target means no navigation, and the activity finishes right away.

In SchemeActivity I'll check whether targetUrl is present before building the forwarding intent. If it is missing, the activity finishes without starting anything. The test builds SchemeActivity directly with Robolectric.buildActivity(...).setup() and does not go through the driver's helper, because that helper expects a started activity. The test asserts two things: isFinishing() is true, and the application's shadow reports no next started activity. Whether an empty targetUrl value should also count as missing still needs a look.